Today the test panel's UDP broadcast port is chosen once, when the class loads. Every panel made in a test run then shares that port. A broadcast from one panel can reach a service started for another panel. Each new panel should broadcast on a fresh free loopback port, so tests that build several panels stay isolated.

Right now a static initializer opens a DatagramSocket on port 0 on the loopback address. It reads the port the system picked and sets smartsocket.udpport once for the whole JVM. The panel setup method, the one that also sets smartsocket.password, ip and port, never touches udpport again. The new DataControlPanelTest calls TestPanel.newPanel several times in one test, first with "" and then with "secret". Every one of those panels reuses the same port. Leftover broadcasts or listeners from an earlier panel could therefore leak into the next one.

I'll turn the static block into a private helper that returns the port as a string. The setup method will then set the property next to the others, on every panel. The socket still closes before the port is used, so the port could in principle be taken by something else in between. I accept that small race in tests, as the current code already does. A test should show that a second panel in the same JVM gets its own port and that logins against it still succeed.